The ID card adult check misreads 15-character ID numbers. It is meant to take the birth date from them as it does from 18-character ones. It does not, so holders of the older 15-digit cards are not judged adult correctly. Both formats should yield the right birth date.

Today the birthday extraction drops the first 6 and last 4 characters of idCVal. For an 18-character number that leaves the 8-digit birth date, for example "20000315". For a 15-character number the same rule yields only 5 characters: the 6-digit date minus its last digit, with no century. Whatever the following code makes of that string, the birthday it produces is wrong.

In the 15-character form the birth date is the 6 digits right after the area code, at positions 6 to 12, and it is a 19xx date. So for that length I take substring(6, 12) and prefix "19", which gives the same 8-digit shape as the 18-character case. The 18-character path stays as it is. I branch on length rather than slicing a fixed 8 characters, because a 15-character number has no 8-digit date to slice. I also update the comment to describe both formats. A test should pin down that "800315" in a 15-character number reads as 19800315 and lands on the adult side. It should also show that 18-character inputs and other lengths behave as before.